When an editor operation fails, listeners are never told. Changing the speed, theme, music, effect, images, aspect ratio or scale type of a project that is not open currently reports no error, and it can take the whole preview down because the service still reads values from an editor that does not exist. Listeners should receive the actual error and get no values for a failed operation, and the preview should keep running. The service should also stop holding on to editors and projects after it is destroyed or when another project is created.

In the result dispatch, every settings case (theme, music, speed, effect, image change, aspect ratio, scale type) loops over the listeners and calls the matching callback with a value read from the editor: `editor.getMediaItems()`, `getMusicTrack()`, `getPlaySpeed()`, `getAspectRatio()` or `getScaleType()`. The callbacks that take an exception are always passed null. A failure is therefore never reported. Worse, when the operation failed because no editor exists for that path, the getter is called on a missing editor. That probably throws inside the dispatch, and this is how a stray request for an unopened project can crash the running preview.

For each of these cases I will make the dispatch check `error` first. With no error, listeners get the editor's value, as today. With an error, they get null for the list and track values and -1 for the integer values, and the error itself goes to the callbacks that have an exception parameter: `onThemeChanged`, `onMusicChanged`, `onSpeedChanged` and `onMediaItemsChanged`. `onAspectRatioChanged` and `onScaleTypeChanged` take no exception, so for them the -1 is the only failure signal. I could widen those signatures, but that would affect every listener implementation. A sentinel keeps them source-compatible, and -1 is probably never a real ratio or scale type, though I still need to check the existing constants. The conditional must go around the getter call itself, so the editor is never touched on the error path. Catching the exception after calling the getter would hide real faults.

Editor lifetime needs attention too. In `onDestroy` the video thread is quit, but `videoEditor` and `currentProject` stay referenced and are never released. I will release each one if it is non-null and then clear the field, after quitting the thread so no queued work can use them afterwards. For OP_VIDEO_EDITOR_CREATE I will release any editor belonging to a different project before building the new one, so two native-backed editors are not alive at once. The helper that does this, keyed by `projectPath`, still needs a look to confirm it leaves the same path's editor alone.

There is also the LOAD branch for a project that is already loaded. It posts a result straight away, but it skips the cleanup the normal path schedules for the intent, so the pending request probably lingers. After `postResult` I will call `scheduleCleanup(intent)` so both branches end the same way.

This work goes together with fixes in the project class. It should tolerate having no music item when it writes the XML, close its streams with try-with-resources, use the stored display and transition times when it recomputes timings, and throw an IOException when an export is interrupted instead of carrying on as if it succeeded. A thrown exception then reaches the `error` path that these dispatch changes make visible.

The test should open the preview and register a speed listener. It should then request a speed change for a path with no open project, wait briefly, and assert three things: the listener was called exactly once, the exception it received is an `IllegalArgumentException`, and the screen still shows the preview activity with no crash marker. The listener must be removed in the `@After` method so it does not leak into other tests. Similar checks for theme or image changes on an unknown path would be worth adding, and so would a check that releasing the service frees its editor.